The payment UI and its background threads talk to each other through bare integer message codes such as 44, 46, 47, 52, 53–55 and 13608. A sender in one class and a handler in another have to agree on these numbers, and nothing ties them together except comments. That makes the flow hard to follow, and it is easy for a sender and a receiver to drift apart. Give these codes descriptive names, defined once and shared by every sender and receiver. Runtime behaviour should not change.

Right now the handler in Pay_LineraLayout switches on raw integers. The cases are 44 and 53 to show the progress bar, 46 to rebuild Pay_Layout, 47 and 55 to toast a network error, 54 to restore the center layout, 52 to set the bottom tip, and 13608 to open a payment form. The senders are spread across other classes. DownPayList_post_XML sends 44, 46 and 47. Pay_Layout sends 52 and 13608. Other threads and views use their own numbers as well: YinLian_post_XML and View_PayNumber use 13604–13607, CheackVer_Post uses 49, 33, 50 and 51, DownApk uses 4–7, and View_PayCard uses 48. The only link between a sender and its receiver is a matching literal plus a comment, often in Chinese.

I plan to collect the codes into one shared holder in com.utils as compile-time int constants. I'll replace each literal at both ends with the named constant. The constants have to be static final primitives, because Java switch case labels must be constant expressions. That rules out an enum or a lookup helper: neither gives a constant int for the `what` field that Handler messages carry. Each constant must keep its exact current value, and no two constants that reach the same handler may share a value. Some names like downPayListXML_Ereeor keep the existing spelling. I'm not fixing typos in this pass.

Every sender and receiver has to move together. If one side keeps a literal, it still works only while the value matches. Other files in the project may still hold raw numbers, and those need a look. The checks worth pinning down are plain: each constant equals its old literal, the Pay_LineraLayout switch still compiles, and each state still produces the same visibility changes and toasts.